The AccountSyncThread constructor takes positional parameters named string, bl, string2 and bl2. That makes it easy to swap the two strings or the two booleans at a call site without noticing. The parameters should carry meaningful names so callers and readers can tell what each argument means.

Today the constructor takes accountSession, baseActivity, then a String, a boolean, a second String, a second boolean and previewLabels. Each one is copied straight into a final field: string into guid, bl into flag, string2 into label, bl2 into notify. Because the two Strings and the two booleans share types, only the field assignments tell a reader which is which. The compiler cannot catch an ordering mistake at a call site. The fix is to name each parameter after the field it fills: guid, flag, label, notify.

This is a rename only. Order, types and assignments stay as they are, so callers compile and behave unchanged. The comment noting that skip is always false stays accurate, since no argument sets it. The this. prefix already separates field from parameter, so shadowing is harmless. Existing tests need no change. At most, one could check that each argument lands in its matching field.